On the goods list, tapping the sales or price sort tab requests the wrong direction. The arrow the tab shows and the order of the goods that come back disagree, so the list looks sorted the opposite way to what the arrow promises. A first tap on a tab should ask for descending and show the down arrow, and each repeat tap should flip both together.

Right now judgeKey runs before changeSelect, and for the sales and price tabs it picks orderKey from sort[0] or sort[1] as they were before this click. changeSelect then updates the flags and the arrow and sends the request. So the key always lags one click behind what the tab shows. The old test even wrote this down: first tap ascending, the next descending. I can't simply call changeSelect first, because changeSelect is what sends the request, and by then the keys must already be set.

So judgeKey should work out the direction this click is about to set. If the tab is not yet selected (state[1] or state[2] false), it is a first click and should ask "desc". If it is already selected, a repeat flips the flag, so I ask "asc" when the flag currently reads descending and "desc" otherwise. This treats a tab the user comes back to after another tab as a first click, whatever its old sort flag was. That is only right if changeSelect really resets a newly selected tab to descending and flips on a repeat, so I need to check that code. The comments at the click handler and on judgeKey have to say the new rule.

The tests should check the results and the arrow resource after each tap. A first price tap should give the descending order with goods_down, a repeat should give ascending with goods_up, and paging after the flip should keep the new order.